The embedded web server class has grown into one long routing block. Every endpoint's body sits inline, including session login and logout, state, file listing, upload, text actions, preview, download and transfer cancel, alongside the lifecycle code. That makes the class hard to read, review and test piece by piece. I want each endpoint's handling to live on its own, outside the routing table, so the table is a short map of paths. Status codes, cookies, size limits, ownership checks and error text sent to the browser must not change.

Right now `LocalServer.configure` registers each route with a lambda that holds the whole handler. `post("/api/session")` checks the X-DorteZo header, reads up to 8_192 bytes of JSON, calls `auth.issue`, sets the `dortezo_session` cookie and publishes devices. `post("/api/upload")` checks the multipart content type, rejects a declared length above `maximumBytes()`, and walks the parts, disposing every one in a `finally`. The download, preview, text and cancel routes are similar. The StatusPages block also builds the error JSON inline: it rethrows `CancellationException`, takes the status from `HttpFailure`, and otherwise uses 500. All the helpers these bodies use, such as `authenticate`, `readJson`, `json`, `runTransfer`, `requireDownloads` and `canPreview`, are private.

My plan is to move each handler body into its own function outside the class, probably as extensions alongside it in the package. The routing block then only maps a path to a call. The error mapping goes into a `handleFailure(call, cause)` so StatusPages stays a one-liner. Code in another file cannot see private members, so the fields and helpers the handlers touch become `internal`. That covers `backend`, `assets`, `settings`, `auth`, `limit`, `active`, `_transfers`, `startupNonce`, the `lastActivity` setter, `publishDevices`, `Active` and `HttpFailure`. I could instead keep the bodies as private member functions in the same class. That tidies the table but leaves the file just as long, so it misses the point. `internal` keeps all of this out of the module's public surface, which is an acceptable trade.

Some calls pass `this@LocalServer` and others pass the routing context (`serveIndex(this)`, `cancelTransferRoute(this)`, `uploadFile(this)`). Each extracted function has to be written against the receiver it actually gets. The functions that get the context also need a path back to the server's state, and I need to check that each one reaches the right instance. The extracted code uses `call` on a pipeline context, which is probably why the `io.ktor.server.application.call` import comes in. `COOKIE` stays a private constant in the companion. The login and logout code sets and clears that cookie, so I have to check how it gets the name without the value drifting. The comments about the missing CSRF token on login and the cookie-only check on download stay next to their routes, because those are the decisions a reader of the table needs.

A few private helpers get new names: `checkPortAvailable` becomes `bindCheck`, `stopEngine` becomes `stopPrevious(current)`, and `probeListener` becomes `awaitListenerLoop`. I also fix the comment in `stop()` that refers to the old stop call. The `pin` property becomes `String?`, which probably follows the type of `SessionManager.pin`. Callers that display it need checking, and any that assumed a non-null string need updating.

Behaviour details I must carry over exactly:
- Cancel only cancels when `active[id]?.sessionId` matches the caller, and always answers with an empty object.
- Upload strips path components for both separator styles, falls back to "DorteZo file" for a blank name, and still passes `maxUpload` to `saveUpload` for bodies with no declared length.
- Text keeps its 512 KiB cap and its three actions, with any other action rejected as 400.
- Preview stays limited to the four image types and to non-empty files of at most 256 KiB.
- `CancellationException` must still propagate rather than become a 500.

Tests should hit each route over a running server. They should check:
- Login without the header is refused with 403, and a bad PIN gives 401.
- The cookie is set on login and cleared on logout.
- A second session cannot cancel another session's transfer, yet gets the same reply.
- A declared oversize upload gives 413, and a non-multipart upload gives 415.
- In Receive Only mode, files, preview and download all return 403.
- Any `HttpFailure` comes back with its status and message in the "error" field.